The generated binding class for the language selection screen doesn't fit the standard data binding API. It sets the included toolbar's containing-binding field directly. It checks the radio buttons through an unclear helper, b.h.b.f_2.Q. It also never implements setVariable or onFieldChange, so the selected language can't be set through the generic variable mechanism. The class should use the library's public calls and supply those two overrides, like the other binding classes being brought in line. Then it compiles against the real binding runtime and behaves as expected.

Right now the LanguageSelectionBindingImpl constructor links the included toolbar by writing `this.includedLayout.mContainingBinding = this` itself, whenever the include exists. executeBindings checks the three radio buttons through an unclear static, `b.h.b.f_2.Q`, whenever bits in mask 6 are dirty. Radio one gets equals2, radio two gets equals and radio three gets z, following the "en", "gu" and "hi" pairing in the comment. The class extends RadioSelectionBinding, a ViewDataBinding. It has setSelectedValue, which ends with notifyPropertyChanged(27) and requestRebind, but there's no setVariable or onFieldChange. The abstract contract probably needs both, and without setVariable a caller using the generic path can't set the selected value at all.

I'll make it match the sibling bindings. The containment link goes through setContainedBinding, and I keep the null guard around the include. The radio checks go through CompoundButtonBindingAdapter.setChecked with the same three booleans, so the mapping stays put. setVariable sends id 27, the same id setSelectedValue notifies with, to setSelectedValue with a String cast, and returns false for any other id. onFieldChange returns false. I could just leave the field write alone, but it reaches into the other binding's internals. The library call keeps that in one place.

Edge cases: setVariable with id 27 and something that isn't a String will throw on the cast, the same as the other classes do. executeBindings still calls includedLayout.executePendingBindings() on every pass with no null check, while the constructor does check for null. I'm leaving that as it is. A test should check that setVariable(27, "gu") returns true, checks only radio two after the bindings run, and that any other id returns false. A second test should check that the toolbar's pending bindings run as part of this binding.